The overlay particle code uses names that do not match what the values are. The public method that queues an overlay effect names its string parameters `path` and `fileName`. But the first one is stored as the effect's name, which decides where the effect sits on screen, and the second is its path, which decides where it is loaded from. The loading code also keeps `config.getName()` in a local called `path`. Callers can easily pass the arguments in the wrong order. The names should say what each value is, and behaviour must not change.

In the loading step, the code reads the config's name with `config.getName()` into a local named `path`. It then checks it for position codes such as "ZXD", "ZS", "ZX", "YS" and the rest to call `effect.setPosition`. For type 2 effects, the real path comes from `config.getPath()` and builds the external `.p` file location. So the local is a name, not a path. The public `addOutRenderOverLayEffect(int type, String path, String fileName)` passes its arguments straight into `new ParticleTypeNameConfig(type, path, fileName)`. Because of how the config is read back, that constructor's second slot is probably the name and its third the path. The parameter labels are therefore swapped in meaning. Anyone reading the signature would likely put the folder path first, which would break positioning and loading.

The fix is purely a rename. The local becomes `name`, and the parameters become `name` and `path`, in the same positions they are now. I am deliberately not reordering the parameters. Java passes arguments by position, so existing callers keep working with no edits, and every call site keeps the meaning it has today. Reordering would silently change what current callers mean. The Javadoc note that the effect is only queued and loaded on the next render still holds.

Nothing beyond the local's name and this method signature's labels changes, so no callers need updating. I still want to confirm that the `ParticleTypeNameConfig` constructor really takes `(type, name, path)` in that order. A useful test queues an effect with a name containing "ZS" and some path, renders once, and checks that the effect sits at `(0, screenHeight)`, with the path used only for loading.